The app routes Play Services availability checks and event posting through in-house wrappers, app.play.PlayServices and app.event.EventBus. These duplicate what Google's availability API and greenrobot EventBus already do, and they are an extra layer to maintain. The application startup and its receivers should call the standard libraries directly, and startup behaviour should stay the same.

At startup, BaseApplication asks PlayServices.instance.checkAvailability for the status, passing the application context and PlayServicesConfig.MIN_VERSION. It stores the result in playServicesStatus and then checks the OBSERVE_GRANT_REVOKE_PERMISSIONS permission for com.google.android.gms. Both calls sit inside a try block, so a RuntimeException skips analytics and startup does not fail. I want GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable to do the check, with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version. That way the version floor is the SDK's own constant and no longer lives in our config class. I should still check whether MIN_VERSION matches that constant, because if it differs, the outcome of the gate changes. The returned status codes also need a look: they should keep the meaning the later code expects, probably ConnectionResult values.

The EventBus import moves to org.greenrobot.eventbus across the project. Wherever getInstance() appears, it becomes getDefault(), as in VolumeChangeReceiver. I also need to confirm that subscribers are registered through the greenrobot bus. If not, events get posted and nobody receives them. A test should pin down two things. A volume change should reach its subscriber with the truncated percentage. A failure in the availability check should still let startup finish, with analytics skipped.